The SDK's module helpers build input-validation errors with the error codes written out as bare string literals, such as "80001" for an invalid parameter value and "80003" for an invalid card ID. The same literals are repeated across transaction history, card binding, wallet transfer and spending passthrough. Nothing ties a literal to its meaning, so a typo or a future renumbering could quietly give integrators a different code for the same condition. The codes should each be defined once, with a descriptive name, and every error site should use that definition. The values and behaviour seen by SDK users stay the same.

Today the transaction history helper raises SSError objects in the "SSMobileWalletSdkErrorDomain" with SSErrorTypeInputValidationAlert and a hard-coded code string. "80001" appears at three validation points: one with no message, one with the INVALID_ITEMS_PER_PAGE resource string, and one with INVALID_PAGING_NO. "80003" is used when a card ID check fails. The other helpers do the same thing with the same literals. The bind card, wallet transfer and spending passthrough helpers also carry "80005", "80006", "80011" and "80400".

The cause is simple duplication. The code's meaning lives only in the reader's head. I could add a private constant to each helper, but that just moves the duplication around. Error codes belong to the SDK's public contract, so I'll reference named string constants on SSMobileWalletSdkConstant in the SDK's common package. That gives one place where each code is defined and named by what it means: INVALID_PARAM_VALUE, INVALID_CARD_ID, INVALID_PROFILE_ID, INVALID_AMOUNT_EMV_FORMAT, INVALID_BALANCE_AMOUNT_FOR_TRANSFER, and SPENDING_PASSTHROUGH_CHECK_STATUS_TRANSACTION_PENDING.

The main edge case is keeping each constant's value identical to the literal it replaces. Integrators may switch on these strings, so a mismatch would be a silent behaviour change. The constants must be Strings, because SSError takes the code in that argument position. Each helper needs the import added. Only the code argument changes at each site; the error domain, the error type, the message resource and the listener passed to notifyError all stay as they are. There are probably more hard-coded codes in helpers I'm not touching this round, and a project-wide search for "800" and "804" literals is worth doing.

A test should check that each constant equals its historical value: "80001", "80003", "80005", "80006", "80011" and "80400". It should also trigger, for example, an invalid items-per-page request in transaction history and confirm the listener still receives code "80001" with the same message.